This adapter's callbacks go through opaque numbered accessors on AnimHost, such as access$2300 and access$7500. From the code alone nobody can tell what a given callback does. The accessor numbers even differ between callbacks that ought to behave the same. The adapter should say plainly what it does: close any open dialogs, then show the right message or the positive or negative dialog on the owner's activity. It should also implement the same response-callback contract that the other request handlers now share, so all handlers are consistent and readable.

Right now ApiCallbackAdapter implements JsonRequest.ResponseCallbackListener. Each callback first calls a no-argument numbered accessor on AnimHost, and onResponse also reads "message" and shows a dialog through NavigationHelper. The other callbacks then pass the owner's activity to a second numbered accessor, sometimes with the string. The names reveal nothing. As far as I can tell, the no-argument calls all just dismiss whatever dialog is open, and the second calls show a message, a positive dialog, or a negative dialog on the activity. The neighbouring AnimHost handlers are being moved to AnimHost.dismissAllDialogs() and direct calls on the screen, and other handlers onto the shared ResponseHandler.Callback interface, so this adapter should match them.

I considered keeping the accessors and only adding comments, but that leaves meaning tied to numbers that can drift. Calling this.owner.activity.showMessage, showPositiveDialog(null) and showNegativeDialog(null) directly says what happens. It does require those methods to be reachable from this class. I still need to check their visibility on the activity, and whether the null argument is unambiguous there. Elsewhere, handlers cast null to ErrorInfo or PaymentResult for the dialog methods, so overloads may exist.

onResponse keeps its behaviour: a missing "message" is only logged, and the dialogs are already dismissed. A test should check that every callback dismisses dialogs first, that onProgress and loadBackgroundFrames show the passed string, and that buildStandbyAnim and stopAnims open the positive and negative dialogs respectively.